In the label screen, the server-reply handlers keep their results in throwaway local names such as `bool`, `b`, `r` and `l`. This happens in the delete, add and load-list branches. Someone reading these branches cannot tell what each flag or object stands for without tracing the casts back to the reply. I want these locals to have names that say what they hold, such as whether a delete went through or which label was added. Behaviour must stay exactly as it is. The point is only to make the callbacks easier to read and review.

In LabelActivity there are several reply handlers, and each one unpacks its result into a vague local. The delete-tag path appears twice, once in the object callback and once in the action-based branch. Both cast the reply to Boolean, store it in `bool`, and on true show the toast, clear selectedLabel and call getData(). The add path reads "success" into `r` and "obj" into `l`. If both hold, it appends to labelDatas and calls adapter.setData(); otherwise it shows the failure toast. The list-load path clears labelDatas, reads "success" into `b`, and then fills listCount and listTag.

My plan is a pure rename. Both delete results become `deleted`. The add pair becomes `added` and `addedLabel`. The load flag becomes `success`. I am not pulling out a shared helper for the two delete branches, even though they look duplicated, because that would change structure in a change that should only clarify names. I also leave the ordering alone, such as clearing the list before reading "success". The same goes for the unchecked unboxing of map values, which can throw if "success" is missing. Those are behaviour questions for a separate change. Before committing, I will check that none of the new names shadow a field of the activity, since `success` is generic enough that it might.

The only code to touch is these locals and the places that use them. Since nothing observable changes, the existing behaviour is what tests should confirm. A true delete clears the selection and reloads. A false or missing added label shows the failure toast. A successful load fills labelDatas from listTag and listCount.